TransparentButton always uses the default text-button padding, so callers cannot make it tighter or looser. Screens that need a compact transparent action, such as a redeem-code link under a purchase button, cannot fit it to their layout. Callers should be able to set the inner padding, with current behaviour kept by default.

TransparentButton wraps Material3 TextButton. It passes onClick, modifier, enabled and content straight through and sets the content color from AppTheme.Colors.TransparentButtonContentColor. It never passes contentPadding, so TextButton always falls back to its own default. Any caller that wants different spacing would have to drop the wrapper and rebuild the color styling by hand, which defeats the point of having it.

I'll add a contentPadding parameter of type PaddingValues and forward it to TextButton. Its default is ButtonDefaults.TextButtonContentPadding, so every current call site keeps the spacing it has now. I place it after enabled and before the trailing content lambda, so positional calls and trailing-lambda syntax still work. The file needs an import for PaddingValues. Call sites that want a custom value, probably the redeem button in the subscription footer, still need a look. A test or screenshot should confirm that the default padding matches today's rendering and that a custom value changes the inner spacing.